The "not found" notice in the local tour screen is posted to the UI thread from two separate places in the background-result handling, each through its own copy of the same runOnUiThread/Toast block. The two copies have already drifted slightly: one passes the string resource ID directly, the other passes getString(...). The user-visible behaviour should stay the same, with that logic kept in one place so both paths stay consistent.

Right now, when a background result-handling path finds nothing, it falls into an else branch. There it wraps a Toast in runOnUiThread, because a toast cannot be shown directly from a background thread. It shows R.string.notfound with LENGTH_LONG using the application context. This appears twice in the activity, near the two jsonException handlers. One copy hands the resource ID to Toast.makeText and the other resolves it with getString first. The result on screen is the same, but the copies can keep diverging. I'll pull the block into a single private helper on the activity that does the runOnUiThread hop and shows the toast, then call it from both else branches.

Keeping the thread hop inside the helper means callers don't need to know which thread they are on, and any new not-found path just calls it. I'll use the resource-ID overload with getApplicationContext(). Duration and text stay the same as in both existing copies. setToast is a different message and is called elsewhere, so I leave it alone. A check should confirm that both empty-result paths still show the same long toast and do not crash from the worker thread.